CellButton reads its title text and arrow flag from its styled attributes by hard-coded position numbers. If the attributes in the cell_button declaration are reordered or extended, the wrong values get read without warning. The reads should follow the declared attribute names so layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.cell_button and then reads index 0 as the title string and index 1 as the show-arrow boolean, with true as the default. A comment is needed just to explain which number means what. The positions come from the order of the attrs inside the declare-styleable, so if someone adds or reorders an attribute, the title could come back null, or the arrow flag could pick up an unrelated value. The compiler would not catch it.

The generated R.styleable.cell_button_title_text and R.styleable.cell_button_show_detail_indicator constants give the same positions by name, so I use them and drop the index comment. I keep the default of true and the recycle-after-copy order as they are. The same numeric-literal pattern shows up in PageIndicator, NumberPad's tone offset, and the two activation controllers' addRule calls, so those get named constants too. A test should inflate a CellButton with only the title set and check that the title is applied and the arrow is visible. Then it should set the arrow flag to false and check that the arrow is hidden.